Product rows in the portfolio pager cannot show their performance figures properly. Today the model holds a label, a value and split integer and decimal parts. A row instead needs its percent text, its value text, an arrow icon and a background colour, so gains and losses can be told apart at a glance.

Right now ProductItemPerformance carries label, value, integerPart and decimalPart. Its own doc admits the constructor never checks that value agrees with the two split parts. The row needs none of that split. It needs a percent string beside the value string, plus which arrow icon to draw and which colour attribute to use for the background. So I will replace label with percent, and swap the integer/decimal ints for iconRes and backgroundColorAttr. I am choosing resource and attribute ints over a boolean "positive" flag. That way whoever builds the item decides the look, and the row just applies what it gets.

A background attribute of 0 has to mean "leave the view's background as it is". I will document that on the class, and the binder must respect it. Every place that constructs or reads this model, probably the product adapter and its mapper, needs updating to the new fields. A test should check that the fields are passed through unchanged, and that binding with backgroundColorAttr 0 does not touch the background.